When the trip results screen is recreated, for example after a rotation, it probably ends up holding more than one list per tab. The fragments the system restores seem to sit alongside freshly added ones. After recreation the screen should hold exactly one list per tab and still show the trip results, as it did before. Otherwise users may see stacked or stale lists, and the app wastes work.

My suspicion is that TripResultsActivity adds its tab fragments every time it is created. It probably does this without checking whether the FragmentManager has already restored fragments with the same tags. On a plain launch that is fine. On recreation the manager brings back the old fragments, and the activity then adds new ones, so the "QUICK" tag probably appears twice. I still need to confirm how the screen builds its tabs. My preferred fix is to look up each tab fragment by its tag and reuse it if present, adding a new one only when none exists. Simply skipping setup when there is saved state is less attractive. The restored fragments still have to get the trip results, and any wiring the activity keeps to them would be lost.

The test should cover exactly this. It builds the results screen with Screen.tripResults from TIMES_SQUARE to STATION_96, waits until the decor view shows "1", and recreates the activity through the controller. It then waits for "1" again, so the reused fragment is known to still render results. Finally it counts fragments tagged "QUICK" in getSupportFragmentManager() and asserts there is exactly one. That pins down both the duplication and the case where the screen comes back empty.